The REST binding stubs are meant to empty the client model store after a call whenever the connection's OPT_CACHE_MODEL_OBJECTS option is "false". They compare the option with == instead of comparing its text. So when the option value is an equal string but not the same object, for example one read from configuration or built at runtime, the store is never cleared. Objects then pile up even though the user turned caching off. Every stub that checks this option should clear the store when the option reads "false", however the value was produced.

In this stub and in several others, each service method converts the wire response to local objects with toLocal and then checks whether localConnection.getOption("OPT_CACHE_MODEL_OBJECTS") == "false". If so, it calls removeAllObjectsFromStore on the connection's model manager. The == test is a reference comparison. It only succeeds when getOption returns the same interned literal. Whether that happens depends on how the option was stored, so the check probably fails silently for values loaded from properties or built by string operations. The store then stays populated despite the setting.

I want a content comparison, and I'll write it as "false".equals(getOption(...)). Putting the literal first means a missing option, if getOption returns null for an unset key, makes the test false and throws nothing. That keeps the current result for an unset option, which is not to clear. I'm not changing case sensitivity. equalsIgnoreCase would quietly widen what counts as "false", and the comments describe the option as reading "false". The order stays as it is: the check still runs after toLocal, so the returned response is built before the store is emptied, as the existing comments require. In the AsMaintained stub the same check goes through this.localConnection and is split across lines. I keep that shape and only swap the comparison.

The same pattern appears in MROCore, DispatcherManagement, LanguageInformation, ScheduleManagement, AsMaintained, ProjectLevelSecurity and OperationDescriptor, and probably in other stubs too. I'll search the project for every getOption("OPT_CACHE_MODEL_OBJECTS") == use so none is missed. A test should set the option with a non-interned "false", such as new String("false"), and check that the store is cleared after a call. It should also check that with the option unset or set to "true", the objects remain in the store.